In the Wi-Fi list, the check that decides whether a network can be tapped, and that shows the "operation not supported" message for mill devices, is keyed to a general "AP config restricted" notion. It should instead match Obsalin SSIDs that carry a suffix, so the right networks are allowed and the right message appears.

Today the adapter marks a row accessible if the method is "wifi" and `DeviceWifiController.isObsalinApSsid(ssid)` holds, or if `isApConfigRestricted(ssid)` holds. In the click handler the same restricted check decides whether to show `error_wifi_mill_not_support_operation` or carry on with the normal path. The trouble is that "restricted" is a broader concept than what these two branches mean: the mill case is really about Obsalin SSIDs that have a suffix. I am replacing both calls with a check named for exactly that, `isObsalinSsidWithSuffix`, instead of loosening or overloading `isApConfigRestricted`, which other callers probably rely on.

Both call sites have to change together. Otherwise a row could be enabled for one reason and then hit the wrong click branch. The new controller method lives in another file. I still need to check how it treats null or empty SSIDs and a bare Obsalin SSID with no suffix, and whether it overlaps `isObsalinApSsid`. A test should confirm three cases: a suffixed Obsalin SSID is accessible and shows the error dialog, a plain SSID under the "wifi" method stays accessible, and an unrelated SSID stays inaccessible.